Picking a file from the gallery that is not a decodable image, for example a text file saved with a .png name, makes the app fail instead of just ignoring the pick. The scan screen should tolerate such a file quietly: nothing gets drawn, nothing gets saved, and the user stays on the screen with "Choose from gallery" still available.

In ShowImageBitmap the DisposableEffect keyed on uri decodes the picked file. Below API 28 it uses MediaStore.Images.Media.getBitmap, and from 28 on it uses ImageDecoder.createSource plus decodeBitmap. It then calls asImageBitmap on the result with no null check. For a file that is not an image, ImageDecoder throws an IOException. The older path probably returns null or throws, and either way ends in a crash. I wrap both branches in a try that catches IOException and yields null, then assign bitmap1?.asImageBitmap(). This way bitmap.value stays null, and the code already treats that state as "draw nothing". I prefer this over pre-checking the MIME type, because the extension or the declared type can lie. Only decoding tells the truth, and the null state already has defined behaviour. I catch IOException specifically rather than every Exception, so that unrelated failures still show up. I update the comment to note the new case.

The NavigationLambda path has the same flaw. BitmapFactory.decodeStream returns null for undecodable data, and asImageBitmap is then called on it. There I need bitmap?.asImageBitmap(), which sets the state to null. The test should pick a text file named notes.png after a cancelled pick, and check that nothing is saved and that "Choose from gallery" still exists.